The forgot-password screen misbehaves in several ways. It sends the current contents of the phone field, not the number the code was sent to, and passwords with characters such as "&" or "+" arrive garbled. It also opens the login screen even when the server rejects the reset. Requesting a code fails silently when the network is down, and an empty code can be accepted before any code was requested. The reset should work only after a real code request, with clear feedback.

Right now `code` starts as an empty string, so if the user never requests a code and leaves the code field blank, `codes.equals(code)` passes and the reset request goes out. Starting `code` as null makes that comparison fail until a code has really been received. The reset URL is built from `phonenum.getText()`, so editing the phone field after requesting a code sends a different user name than the one verified. I'll use `phonenumber` instead, which I expect is set when the code is fetched. That still needs a look, because if it kept its "13000000000" default we would reset the wrong account. The password is concatenated raw into the query string. I'll pass it through `Uri.encode` rather than hand-escaping, since that escapes every character except letters, digits and "_-!.~'()*". The phone number is digits, so it can stay as it is.

In `onSuccess` the toast shows `msg`, but the code then always starts `LoginActivity`. I'll return early unless `result` equals "1" so a failed reset keeps the user on this screen. The toast still shows either way. The send-code `onFailure` is empty, so I'll add a network-failure toast there. Tests should cover: a blank code with no prior request is refused; the request uses the verified number even after the field changes; a password containing "&" arrives intact; a non-"1" result doesn't navigate; and a network failure shows the toast.